The view binding classes look up layouts and child views by raw integer resource IDs. Examples are 2131558523 for the layout FrameImagesBinding inflates and 2131361978 for its first image. Readers can't tell which view each number means, and any regeneration of resources can silently shift these values. The bindings should refer to layouts and views by their generated resource names, so lookups stay correct and readable.

Today FrameImagesBinding.inflate passes the literal 2131558523 to inflater.inflate. The bind path sets `id` to a series of literals (2131361978, 2131361981, 2131362380, 2131362878) before each ViewBindings.findChildViewById call. On the first null it breaks out of the labeled `missingId` block so the thrown error names that id. The numbers only work while they match the compiled R class, and nothing in the source ties them to names. The fix is to import the app's R class (alerts.climate.widget.radar.forecast.live.local.weather.R) and use R.layout.frame_images, R.id.btn_negative, R.id.btn_positive, R.id.img_background_mask and R.id.textView. I considered declaring local named constants, but that would keep the numbers hard-coded and just as fragile.

The same rewrite applies to LoadingStateBinding, NativeAdCardBinding, NativeAdItemBinding and probably the other binding classes. In those, the literal is written twice, once in `i` and once in the lookup, and both need the same R reference. Control flow must not change. The id tracked for the error message has to be the one currently being looked up, and the attachToParent/addView behaviour stays as it is. A test should inflate each layout and confirm every field binds. It should also confirm that a missing child still produces an error naming the right id.